The locale setup in DefaultActivity is hard to read because of its local variable names. The saved or device language sits in a variable called "string", and the locale list is called "forLanguageTags" even though it is not built from language tags. Rename them so they say what they hold. The behaviour should stay exactly as it is, so that later work on this code is easier.

Right now the method reads "lang" from the "GERAL" shared preferences into a local named `string`. It falls back to "-1" if the read throws a NullPointerException, and it uses the configuration's locale when the value is "-1". It then cuts the value to its first two characters and builds a `Locale`. On API 24 and later it builds a `LocaleList` through `LocaleListFactory.toLocaleList`, calls `LocaleList.setDefault` with it and sets it on the configuration. That list is named `forLanguageTags`, which suggests it came from `LocaleList.forLanguageTags`, and it does not. Both names make the reader stop and work out what they mean. I am renaming `string` to `language` and `forLanguageTags` to `locales`. Both are locals, so nothing outside the method changes.

This is a rename only. I am deliberately leaving the logic alone: the empty catch, the `substring(0, 2)` that throws on values shorter than two characters, and the in-place change on older versions are all outside the scope of this task. The comments already describe the behaviour without naming the variables, so they stay. A test, if any, should just confirm the result has not changed. A saved "pt_BR" still gives a "pt" locale, and a missing preference still falls back to the device locale's language.